The shared dimension helpers in app.ui.utils are named as if they convert pixels to dp, but every caller passes dp values and uses the result as pixels. The misleading names invite wrong usage. The helpers and their call sites should be named for what they actually do.

In this dialog, onStart computes dialogWidth as 82% of screenWidth and caps it with maxWidth = pxToDpInt(310f), then passes the smaller value to window.setLayout. setLayout takes pixels, so 310 here is a dp value being turned into pixels. The name says the opposite. The same pattern appears elsewhere: padding on labels, SpaceItemDecoration heights, GridSpacingDecoration spacing, and the ripple sizes in SpeakingRippleConfig, whose comments say "px". The helper probably already multiplies by density, so the problem is the name rather than the math. I still need to confirm that in app.ui.utils before renaming.

I'll rename the Int and Float forms together (pxToDp to dpToPx, pxToDpInt to dpToPxInt) and update every import and call, including files I haven't opened yet. Renaming rather than adding a wrapper avoids leaving two names for one conversion, so nobody reaches for the misleading one later. Layout output should stay the same. A test should check that dpToPxInt(310f) equals 310 times density, truncated, and that the dialog width stays at the smaller of the 82% width and that cap.